In the live session list, a lecture with no publish date can show the lecture date of whichever earlier item was drawn in that row. Items without a date should show an empty lecture date. Right now the list misleads users by showing a date that belongs to another lecture.

The bind logic in LiveSessionAdapter sets lectureDateText only when lectureContent.getPublishDate() is non-null. In that case it builds the lecture_date resource string, " : " and the date. When the date is null nothing happens, so the TextView keeps its old content. Because RecyclerView reuses view holders, that old content is probably a date bound for a different lecture. The comment even states it plainly: a missing date leaves the text as it was.

The standard fix for recycled views is to reset every field on every bind. So I'll add an else branch that sets the text to an empty string. I could hide the view instead, but that would mean restoring visibility in the non-null branch and could change the layout. Clearing the text keeps the change small. I'll update the comment to match. A test should bind a dated item and then an undated item to the same holder, and check that the date text ends up empty.